Callers of PullToRefreshLayout end a refresh or load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing at the call site says what that 0 means. Callers should state the outcome by name, so that reading the code makes it obvious the gesture is reported as successful, and these calls stop depending on a hidden numeric code.

In this fragment, onRefresh and onLoadMore each post a Handler message delayed by 1000 ms. That handler calls refreshFinish(0) or loadmoreFinish(0). On the load-more path it first calls getMorelist with the filter fields. The 0 is a result code interpreted inside PullToRefreshLayout, and I read it as "succeeded". The same literal appears in many other fragments and activities: the order lists, MallFragment, MySupplyActivity, MyRequireActivity, GroupBuyQualificationsActivity and others. So I want one named value that every caller shares.

I will pass PullToRefreshLayout.SUCCEED. It needs to be a public constant on the layout that still equals 0, and I should confirm that, so behaviour stays identical and only readability changes. A local constant per file would just spread the magic number around. The timing stays the same: the finish still fires after the delay, not when the reply arrives. Any test only needs to check that SUCCEED maps to the same state that 0 does today.